The schedule tab has no team view. Today it shows only the user's own schedule. Users who have the team schedule tab should see their team's shifts for the date picked in the schedule tab, including which workers have no shift. They should be able to pull to refresh it and open a shift by tapping it.

The home screen's fragments module tells Dagger which fragments it can inject through @ContributesAndroidInjector bindings. Today it holds bindings such as MyScheduleFragment, and ScheduleMainFragment only places MyScheduleFragment into its child container. I am adding a team page, TeamScheduleFragment. It takes a HomeViewModelFactory and an IFeatureNavigation through @Inject fields. Without a binding in this module, the Android injector probably cannot inject it, and it would fail as soon as it attaches. So I register it here next to MyScheduleFragment and add the import. I use the same subcomponent and not a separate module, because it is a sibling child of the schedule tab.

ScheduleMainFragment also has to change. It should add the fragment to R.id.teamScheduleFragment only when the tabs include ScheduleTab.Tab.TeamSchedule and no fragment is already there, so the page survives view recreation. The layout probably needs that container as well. A test should confirm that the injected fields are non-null once the page attaches under the schedule tab.